The photo list creates a MediaMetadataRetriever for each video item to read its duration, and it never releases it. Scrolling through many videos leaks native retriever resources. Each retriever should be freed once its duration is read, including when reading fails.

In onBindViewHolder of PhotoAdapter, a video item gets a new MediaMetadataRetriever. The code calls setDataSource(path), parses METADATA_KEY_DURATION into seconds, and writes " mm:ss" into vedio_time_civ. An outer catch prints any exception. The retriever is never released. Binds happen again and again as the list scrolls, so every video bind leaves a native retriever open. When setDataSource or the parse throws, the object is dropped without cleanup. I want release() called on every path.

I'll put an inner try/finally around the use of the retriever and keep the outer catch (Exception), so a failure is still only logged. Try-with-resources won't work here: the retriever is not AutoCloseable on older API levels. If release() throws itself, the outer catch handles it. A test should bind a video with missing or bad metadata and confirm release still happens and the text stays unchanged.